The daily tools screen gates its guest mode and child mode entry on NetworkUtils.isAvailable(), a name that reads like a connectivity check. It also launches the child mode, forbidden-application and private-zone screens through a generic startAction helper. Across the app, the same utility operations are reached under different names, so it is hard to tell what a call does. This screen should use the clearer, shared names, so that the guest mode gate reads as a capability check and launching a screen by its intent action reads the same everywhere.

Right now this activity shows the guest mode and child mode tool only when NetworkUtils.isAvailable() passes. The comment above that block calls it a check for whether these items are listed, not a network test, so the name misleads. The child-mode-on path, the kidmode path and the private zone tool each either show a password dialog when PasswordUtils.isPasswordSet is true, or call NetworkUtils.startAction with an action string and 0. Other callers are moving to the names startActivityByAction, installApk and copyToDir, and this file has to follow them or it will not compile once the old names go.

I rename the calls here instead of adding a local wrapper or keeping an alias in NetworkUtils. A wrapper or alias would keep two names for one operation, and that split is the thing I'm trying to remove. The gate becomes isGuestModeSupported(), which says what the check decides. The launches become startActivityByAction with the same action strings and the same 0 argument. The password branches, the 500 ms delayed handler message, and the order items are added to the grid stay as they are.

I still need to confirm that isGuestModeSupported returns what isAvailable returned, and that startActivityByAction resolves the action the way startAction did. Any other callers of the old names in unseen files need the same edit. A test should pin two things: the guest and child mode tool appears exactly when the check is true, and tapping each tool with no password set starts the activity for the expected action string.